The final code generation stage builds the exported entry points (the combined reset function, the step function, the function that returns whether the commitment still holds, and eval), and it creates an extern declaration for each. Those declarations are gathered in a private list that nothing reads, so they are probably dropped and never reach the generated output. Callers of the generated code need those declarations to use the exported functions. The wanted outcome is that the extern declarations from this stage are collected the same way the stage already collects its function definitions.

Today CgStage7 has a private field, externFunctions, which is a List of PcObject created empty in the constructor. Four places append an extern declaration to it: the combined reset function, the guarded step function (the one that checks the assumption-violated and commitment-violated variables, with the "using fail_reset semantics" comment when there is no commitment sink), the bool-returning function that calls the combined perform step and returns the negated commitment-violated variable, and eval. Each of those places then registers the definition through stageAddFunc. Nothing in this class reads externFunctions. It has no getter, and no loop passes it on. So the declarations are built and then thrown away.

The cause is that declarations and definitions follow two different paths. Definitions go through the base stage's registration with stageAddFunc, and that is how they probably reach the emitted code. Declarations sit in a side list that belongs only to this stage and was never connected to anything. The fix I want is to give declarations the same treatment: call a base-class helper, stageAddExternFuncDecl, at each of the four sites, and delete the local list. I prefer this to adding a getter on externFunctions and having the caller pull the list out. A getter would keep a special case in one stage, and every other stage that exports something would have to repeat it. Registering through the base stage keeps the order of declarations next to the order of definitions and puts ownership in one place.

I need to check whether CgStage already has stageAddExternFuncDecl. If it does not, I have to add it there, next to stageAddFunc. I also need to confirm that whatever assembles the stages' output actually writes the collected extern declarations. Once the field is gone, the PcObject import and possibly the ArrayList import become unused in this file. PcObject can go. ArrayList is probably still needed for the statement lists, so I should check before removing it.

On edge cases: the step function is only generated under certain flags (includeAcFunctions, includeCommitmentSink), so its declaration should appear only when its definition does. Keeping the two calls side by side makes that hold. The eval function uses the literal name "eval" in both the declaration and the definition, and nothing about that changes. The reset function uses pcParamsNull, so its declaration must keep an empty parameter list.

A test should generate code with each combination of includeAcFunctions and includeCommitmentSink. It should then assert that every exported function from this stage appears exactly once as an extern declaration, with the right return type (void, or the bool-like type for the commitment query) and no parameters. It should also assert that no declaration appears for a function whose definition was not generated.